Fish state is stored as the bare numbers 0, 1 and 2 (swim, hungry, dead). These are compared and assigned throughout the fish, food, listener and bubble-fish code. The only explanation is a comment on the field, so each check is hard to read and easy to get wrong. Every use of these values should name the state it means, with no change in behavior.

The comment on Fish.fishState says 0 is swim, 1 is hungry and 2 is dead. Everywhere else uses the raw digits. In the feeding path of FishAnimation, after the fish's lastFeedTime is saved and updateFish is called, the fish is reset with fishState = 0. Food, FishListener, FolkloreFishListner, BubbleFish and the hunger and death logic in Fish all do the same with 0, 1 and 2. Anyone reading "fishState == 1" has to recall the mapping, and a mistyped digit compiles without complaint.

I'll add named int constants to the common FishGameConstants class: ALIVE = 0, HUNGRY = 1, DEAD = 2. I'll use them at every site, adding imports where a file lacks one. I'm keeping them as plain ints rather than an enum because fishState is a public int field used across many classes. Its values may also be persisted or compared elsewhere, so an enum would widen the change. The values must match the old digits exactly. No test should notice any difference in hunger, death, feeding or tap handling.